When I add an email divert (for example an IMAP4 mailbox), the Email Diverts list labels the new entry with the wrong address. It should show the email address I typed for that divert, both right after adding it and after logging in again. Otherwise diverts are hard to tell apart. The existing test misses this because the two addresses happen to be the same.

In AppController, when a divert is accepted and ms.fullDivertAddress is not yet in AppState.diverts, the code adds the address to AppState.diverts. It then adds a label to AppState.divertLabels taken from emailAccountField. The label should be the mailbox address the user just typed on the divert form, and that text is probably held in serverEmailField. emailAccountField probably belongs to a different form, likely the user's own account email. The label code should read serverEmailField instead. The rest of the block stays as it is: the duplicate check on fullDivertAddress and the call to showEmailDiverts with the back screen.

PersonalInfoTest probably passed only by coincidence, because the divert address it used, "me@corp.example", seems to match the account email set up elsewhere in the test. I'll change the divert address typed into the IMAP4 form to "me2@corp.example" so the two differ. The test should then assert that this address appears at index 1 of list 45 right after Continue, and that the sdivertslist reply contains it. After logging back in, it should still be the label at index 0 once the other divert is deleted. With distinct values, reading the wrong field would fail these checks.